The venue info screen leaves its static `activity` reference pointing at itself after it is destroyed, so later booking screens that close it through that field may finish a dead instance or crash with a null reference. Also, denying the call permission re-prompts right away in a loop instead of just explaining and stopping.

Right now `onCreate` assigns `activity = this` and nothing ever clears it. A destroyed `VenueInfoActivity` therefore stays reachable through the static field. That leaks the instance, and `OrderConfirmActivity` calls `VenueInfoActivity.activity.finish()` on both order success and timeout without any check. I'll override `onDestroy` to null the field. I clear it only when `activity == this`, because a newer instance may already have replaced it, and an older instance being destroyed must not wipe the newer one's reference. In `OrderConfirmActivity` both finish calls need a null guard, since the field can now be null. `PickVenueActivity.activity` has the same pattern and probably needs a look.

In `disagree()`, calling `applyPermission()` again after a denial asks the user straight away each time they refuse. I'll keep the toast and drop the re-request. A test should check that destroying the screen clears the field, that an older instance's destroy leaves a newer reference intact, and that confirming or cancelling an order does not crash once the venue screen is gone.